When the start panel collapses, the code calls `languageMenu.close()`, which reads as if it only hides the menu. The cached page refresh is called `updateCachedPage()`, which hides that it snapshots the current page. Both names should say what the calls do, so the panel and pager logic is easier to follow. The observable behaviour should stay the same.

When the panel is expanded, the toggle listener swaps the settings button image, calls `languageMenu.close()` and collapses `slidingLayout`. In the other branch it refreshes the cached page when `StartActivity.currentPage` differs from `activity.cachedPage` and the activity is not locked. `StartPagerListener` and `StartLayoutRunnable` also call `updateCachedPage()`, the runnable only after `onInitialLayout` has run. The problem is clarity. The cached page is probably an image captured from the view. Closing the language menu at that point probably commits the chosen language rather than just dismissing it.

I am renaming both methods on the activity and language menu rather than adding comments at each call site. A name carries its meaning to every caller, which comments do not. Every caller has to move together, or the build breaks. That includes the pager listener, the layout runnable and any callers I still need to search for. The call order and the conditions around them stay as they are. A test should pin down that collapsing the panel still applies the selected language, and that the cached image refreshes only when it is out of date and the activity is not locked.